The UI code indexes the item-definition table with bare numbers. There are item rows like 26, 10, 59, 34 and 38, and columns like 5 for drop rate and 4 for item type. It is impossible to tell at a glance which item or field is meant. In the skills panel, for example, both the scroll branch and the potion branch draw row 26, and nothing says which item that is.

I want these references to read as named items and fields across the UI. The drawn output should stay exactly the same. This will make future edits and reviews less error-prone.

In the skill panel, when World.skillComesFromScroll or World.skillComesFromPotion is set, the code builds Render.dest and Render.src from Globals.itemLooks[26]. Columns 0 and 1 give the sprite origin and columns 2 and 3 give its size. The sprite is drawn vertically centred around yy+12 using the height shifted right by one. Both branches are textually identical and both use row 26. The magic 26 tells a reader nothing, and if the item table ever gets reordered this breaks silently.

The same pattern shows up across the UI. The crown row is 38, the backpack row is 59, the gold coin is 10, the empty bottle is 34, and there are column indices for drop rate and type. The project-wide fix is to refer to these through named constants on Globals, such as itemScroll, itemGoldcoin, itemBackpack, itemDropRate and itemType. Here that means replacing 26 with Globals.itemScroll in both branches. I'm only renaming, not changing behaviour, so the potion branch keeps drawing the scroll sprite just as it does now. Whether potions should get their own icon is a separate question I'd raise on its own rather than fold in. I could also merge the two duplicate branches, but that's a structural edit beyond a pure renaming. I also leave the literal column indices 0–3 in this file unchanged.

The constants must hold exactly the values they replace. That means itemScroll must equal 26, and the others must match their old numbers as well. This needs checking where Globals defines them. Comments elsewhere that mention raw numbers can stay, since they still describe the values correctly. A test should confirm that each constant equals its previous literal value and that the scroll and potion icons render at the same coordinates and source rect as before.